The business edit form fragment, like several other registration fragments, talks to its host activity, resources and lifecycle through short names such as m(), n(), k(), a(...) and r_(). It is unclear what most of them return, and they do not read as the usual Fragment calls. That makes the screen hard to follow, review or change safely. The fragment should use the standard Android Fragment names for the host activity, context, resources, strings and lifecycle callbacks, with the same behaviour, to match the sibling fragments being updated alongside it.

Right now BusinessEditFragment reaches everything through terse names. m() is cast to BusinessEditActivity, passed to SimRegPreferences and DatePickerDialog, and used for getWindow(), so it is plainly standing in as the host activity. n() supplies getStringArray for certificate_types and certificate_types_actual, so it plays the resources role. a(R.string.x) feeds showError3 and the placeholder comparison, so it acts as a string lookup. The overrides a(Bundle) and r_() call super, and r_() also calls unbinder.unbind(). Which lifecycle hooks those last two really are is unclear from the name alone.

The problem is readability and consistency, not a functional bug I can point to. Nobody reading populateFields, getSpinnerValue or saveEditedData can tell at a glance that m() is the activity. An existing comment elsewhere even has to explain that "m() can be null when the fragment is not attached." The other fragments in this area, including IndividualIdentificationFragment, BusinessEditPhonesFragment and BusinessDetailsFragment, are moving to getActivity(), getContext(), getString(), onCreate and onDestroyView. So this file should follow the same mapping to stay uniform.

I am choosing a one-to-one rename rather than wrapping these calls in local helpers, for example a typed host() accessor. A helper would still hide the framework call behind a project-specific name, which is the very thing I want to remove. The mapping is m() to getActivity(), n() to getResources(), a(int) to getString(int), a(Bundle) to onCreate, and r_() to onDestroyView. Every call site keeps its null checks and its position. The detached guards in saveEditedData and showDatePicker simply read getActivity() == null. The model lookup in onCreateView stays inside its null check. The ordering comment about populateFields needing both the bound views and the model stays valid.

The @Override annotations are what need care. Renaming a(Bundle) to onCreate and r_() to onDestroyView only compiles if FormHelperFragment, or whatever it extends, exposes those standard names. I still need to check that base class, and probably change it in the same pass. If onDestroyView is not truly the view-teardown callback, unbinder.unbind() would run at the wrong time, and unbind throws if the bindings were already cleared. The existing comments about certificate_types_actual indexing, and indexOf returning -1 for unknown stored values, still hold, because only the resource accessor name changes. The same goes for the seven-day minimum on the date picker. In onCreateView, preferences is still built from getActivity() before the null check, and getWindow() is still called outside it. That ordering is worth a separate look, but it is not part of this rename.

Other pieces have to move along with this file. The sibling fragments need the same renames, and the base class needs the matching methods. RecyclerView and adapter calls in the phones fragment also become addItemDecoration and notifyDataSetChanged. One import moves IndividualPerson to tnm.co.mw.simregistration.model.person, so I should confirm that package is where the class lives.

A test should pin down that behaviour is unchanged. Opening the edit screen should populate the fields from the original model and select the stored certificate type. Each empty required field should make saveEditedData show its specific string: entity name, contact person, phone, postal and physical address, certificate number, and the select_cert_type placeholder. The spinner position should map to the right certificate_types_actual entry. Destroying and recreating the view, for instance on rotation, should unbind once without throwing.